The clip video list in the "mine" section decides whether to load more by checking if the first page was short. That misjudges the end of the list and can keep requesting pages that come back empty. Also, a long-press to delete triggers the normal click as well. Paging should end once every stored clip is shown, and long-press should only open the delete prompt.

Right now onLoadMoreRequested compares videoPath's size against a hard-coded 24, a number the comment says must match the page size passed to videoList. That coupling is fragile, and it only tests whether the current list is short. It says nothing about whether the database holds more rows. The load callback already asks VideoDownloadActionDao.queryCount(userId, "2") for the total and compares it with the adapter size. I'll use the same count here, so the decision to stop is `it.size >= total` and doesn't depend on the page size. In the load callback I'll also treat an empty `temp` as the end. If the count and the query disagree, an empty page would otherwise leave load-more spinning forever.

The long-click handler sets up deleteVideo and shows it, but returns false. That leaves the event unconsumed, so the regular click probably fires afterward. Returning true stops that.

Tests should check these cases:
- Load-more ends exactly when the list size reaches the stored count.
- An empty fetched page ends paging.
- A long-press doesn't open the video.